Opening a user's profile goes through several different entry points across the app: gotoThis on some screens, launcher.start on others. In the team chat screen, the member row and the sender avatar use the old style. Every caller should open the personal center, and the other activities, through one consistent launch call, so navigation stays uniform and easier to maintain.

In the team chat screen there are two places that open a profile. The member row built for the member strip sets a click listener that calls PersonalCenterActivity.gotoThis with member.userId. The openUser helper returns early when the sender id is null or blank, and otherwise calls gotoThis with that id. Other callers elsewhere reach the same screen through launcher.start. Both profile paths in this screen should switch to PersonalCenterActivity.start with the same arguments and nothing else.

I'll keep the blank-id guard in openUser exactly as it is, because an avatar with an empty sender must still do nothing. The same rename runs across the adapters and activities that open the personal center, chat, topic and detail screens. The old gotoThis and launcher entry points probably need removing or redirecting once no caller uses them. A test should check two things: a tap on a member row or on an avatar with an id opens the personal center for that user, and a blank id opens nothing.